In My Orders, each row's action button and the order detail opened from a row depend on which tab is showing, not on the order itself. On a mixed tab, paid, finished or cancelled orders can offer the wrong action. Every order should get the button and detail that match its own status, whichever tab it appears on.

Right now the bind code in OrderListAdapter switches on the adapter's `state`, which is the tab's list state. Every row on a tab gets the same kind of action whatever its status. Any state without a case leaves the button's earlier text and listener in place, which on a recycled holder is probably stale. OrderDetailClickListener has the same flaw: it forwards `adapter.state` as the "State" extra.

An order's own `oStatus` uses 1 for unpaid, 2 for paid, 3 for finished and 0 for cancelled. Subtracting one gives 0 for unpaid, which is the pay case. Paid and finished become 1 and 2, which line up with the detail's State values. I'll switch on `bean.oStatus - 1` and make the last branch, the one with TrackOrderThirdClickListener, the `default`. That way cancelled (-1) and anything unexpected still set text and a listener, and no holder keeps old ones.

The detail listener must pass `order.oStatus - 1` in the same way, so the row and the detail agree. A test should put orders of several statuses on the all tab and check each row's button text and target. It should also check the detail's buttons for each status.